Several test suites (the Cordova plug-in tests, the VDA tab tests and the library's activated-device setup) each carry their own copy of the same device setup. Each has its own way of putting a finger on the sensor, covering both the biometric prompt and the library's older fingerprint dialog, and each opens the Android key store separately. These copies drift apart, and every new test class has to copy them again. The shared test-device helper should offer these steps once, so the suites can drop their private versions and use one tested path.

The shared TestDevice class already holds the common setup: a secure device with an enrolled biometric, an await helper that polls a probe until it returns non-null, and touchFingerprint, which waits for FingerprintSensor.isWaiting() and then touches. That only covers the biometric prompt. The library also has a fingerprint dialog driven through FingerprintManager. CordovaPluginsTest solves this with its own private finger(FragmentActivity). It waits for either the sensor or a fragment tagged "FingerprintDialog", then either touches the sensor or calls authenticationSucceeds on the ShadowFingerprintManager, and idles the main looper for three seconds. VdaTabTest and ActivatedDevice probably have similar copies, and VdaTabTest also loads a KeyStore of type "AndroidKeyStore" by hand.

I am lifting that routine into TestDevice as fingerprint(FragmentActivity), plus a keyStore() helper that returns an "AndroidKeyStore" instance already loaded with null. I am not extending touchFingerprint. It takes no activity, and the dialog branch needs the activity's fragment manager and its system service. One detail matters: the CordovaPluginsTest version passes a boolean lambda to await, but TestDevice.await takes a Supplier whose null means "not yet". So the probe has to return true or null. If it returned false, await would stop at once. After await returns I check the sensor again to pick the branch. The dialog branch only runs when the sensor is not waiting, which matches the old behaviour. The three-second idle stays as it was.

TestDevice needs new imports: FingerprintManager, FragmentActivity, KeyStore and ShadowFingerprintManager. The callers drop their private helpers and switch to static imports. The test suites themselves pin down the behaviour. Activation through the plug-in and the VDA tab has to complete by both paths, the prompt and the dialog, and the key-store assertions have to hold with the shared keyStore().